TripOrderPresenter's orderHandle property is typed through an alias, OrderHandle, that only renames a coroutine Job. The alias hides what the field really holds and adds indirection for readers. The field should be declared with its real type, and the redundant alias should go away.

Today TripOrderPresenter declares orderHandle as OrderHandle?. In the other file, OrderHandle is a typealias for kotlinx.coroutines.Job, documented as a running order request the presenter may hold but never sets. A reader has to go look up the alias to learn that this is a cancellable coroutine Job. I'll type the field directly as Job? and import kotlinx.coroutines.Job in the presenter. In the other file I'll remove the alias and its now-unused Job import. I could keep the alias and just document it better, but it adds no meaning beyond the name. It is also the only user of that import, so deleting both is the cleaner choice.

The change is purely nominal. The property keeps its nullability and its null default, and callers see the same type. I still need to search the project for any other OrderHandle references, which would break once the alias is gone. No behavioural test is needed. Compiling is the check that matters here.